On the search screen, typing a plain waybill number such as 73100000000002 and pressing search does not open its details. This happens while the app is still using its built-in waybill rule, before the gateway has supplied its own. A fresh install, or one that cannot reach the gateway, should still let people look up a parcel by its number.

The default for SpConstants.billRegex is written as "^\\\\d{1,16}$". Because of Kotlin escaping, the stored pattern holds two backslashes followed by d, so it matches a backslash and a run of the letter d, not digits. A numeric waybill entered on SearchActivity therefore fails the rule until a real rule from the gateway overwrites the preference. The search probably falls to some other path, and WaybillDetailsFirstActivity never starts. The doc comment above the property describes this wrong "literal double backslash" result as intended. The fix is to write the default as "^\\d{1,16}$" and correct the comment to match. I keep the 1–16 digit bound as it is. I don't add a fallback check at the call site, because the call site already trusts billRegex. Any stored value that already holds the old default stays as it is, which probably needs a look.

The test in QueryJobsTest needs to pin down the real flow on the screen. It builds SearchActivity with Robolectric, puts "73100000000002" in mEtContent, and fires IME_ACTION_SEARCH. It then asserts that the next started activity, read through shadowOf, is WaybillDetailsFirstActivity. Nothing in the test sets a rule first, so it exercises the default.